The shared action callback that navigates to a tab still depends on the old screen type and an old navigation-options helper. The rest of the app now uses the route type under app.routes. This callback should follow it so tab navigation keeps the same pop-up, single-top and restore-state behaviour everywhere.

In ActionLambda, flag 18 casts obj1 to the nav controller and obj2 to Screen, which is imported from navigation.Screen. It then calls navController.j with screen.route and an options lambda built by Z1.a_2 with kind 6. Other screens, such as the new bottom-bar item, already build their navigation options through app.ui.routes.RouteLambda and take an app.routes.Route. In the bottom-bar item's description, kind 6 means: pop up to the graph's start, single top, and restore the tab's state. This branch should use the same type and the same lambda so the two code paths can't drift apart.

I'll import app.routes.Route under the alias Screen. That keeps the rest of the file, which names Screen, untouched, and avoids a wider rename. I'll also swap the options helper to RouteLambda with the same arguments. Whoever builds flag 18 must now pass an app.routes.Route as obj2, or the cast fails. Those call sites still need a look. A test should check that invoking flag 18 calls j with the route string and kind-6 options.